When a track-info lookup is reset, the reset path still goes through owner helper methods instead of updating the owner's state directly, as the info listener does. Both paths should leave the owner in the same state before the track info dialog appears, so behaviour stays consistent and predictable.

Radio257881ResetTask.run removes dialog 3 and fills the owner's track-info fields from the item: the item's title and description, with artist, album, year and shoutcast blanked. It then sets showingTrackInfo and shows dialog 2. Along the way it calls dismissTrackInfoDialog, blankTrackInfoRow and clearCurrentTrack on the owner. Radio257881InfoListener is moving to direct assignments. Its new form suggests those helpers probably amount to nulling pendingTask, zeroing trackInfoScrollY and nulling pendingItem. I want the reset task to match, so the two paths cannot drift apart through helper bodies. I'll check the helpers against those assignments before relying on that, and look for other callers before any helper is dropped.

The ordering is harmless. Scroll is reset before the fields here but after them in the listener, and neither path reads scroll in between. A test should run the reset task and then check several things: pendingTask and pendingItem are null and trackInfoScrollY is 0, the title and description come from the item, the other four fields are empty strings, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.